The injector classes spell out their own package in every parameter type, for example launch.LaunchScreen inside package launch. The code works, but the redundant qualification is noisy and inconsistent with normal Java style. Same-package types should be referred to by simple name, with no change in behaviour.

Each injector is a final class of static methods that assign a dependency to a field on the target instance. In LaunchScreenInjector, the LaunchScreen parameter is written as launch.LaunchScreen in all three methods, and LaunchOptions is written as launch.LaunchOptions, even though the class already sits in package launch. The same pattern shows up in the sibling injectors, such as SPSplashScreenActivityInjector, BaseActivityInjector and FeedWidgetInjector. The qualification adds nothing. A type in the same package resolves by its simple name without an import.

I am dropping only the same-package prefix. Types from other packages, such as core.ArticleLoader and config.AppConfiguration, keep their full qualification, because I don't want to add imports here. One edge case needs a check. If a nested or imported type named LaunchScreen or LaunchOptions could shadow the package type, the simple name would resolve to the wrong class. With no imports in the file, that seems unlikely. Behaviour stays the same, so the check that matters is that everything still compiles and the injection tests pass unchanged.